When Anna taps booth C20 on the ExpoFP floor plan, its sheet lists the exhibitors at that booth, such as Greenleaf Energy. Nothing yet confirms that tapping an exhibitor on that sheet opens the exhibitor's profile. That is the natural next step from the plan to the stand, so it should be covered by a test.

ExpoFPFragmentTest already signs Anna in, steps back, taps Floor plan, and clicks booth C20 on the FplanView. It then checks that selectedBooth is C20 and that the screen shows C20 and Greenleaf Energy. It stops there, so the hand-off from the booth sheet to the exhibitor's own page goes untested. I want a second test that follows the same path, clicks C20 through the plan helper, settles the main activity, and then taps Greenleaf Energy.

The assertion has to pin down both where the tap lands and what that page shows. The resulting activity should be an ExhibitorProfilePagedActivity, and its screen should include "Solar panels and storage", which is probably Greenleaf's description in the demo data. I pass the screen dump as the failure message so a miss shows what actually appeared. I still need to check that the "tap" step can reach items inside the booth sheet.